Server addresses are hard-coded as literal IP strings all over the app. In the video player, the check for "our own server's video, cache it first" compares against a fixed address. Make all of these follow the one configurable server root so the app can be pointed at another server.

Right now `loadData` in `VideoPlayActivity` decides whether to cache a video by checking `url.startsWith` against a literal server address. `NetApi` is about to read `BASE_URL` from a system property, falling back to that same address. Once that happens, the literal in this activity can drift from the real server root. Videos from a reconfigured server would then skip the local cache and stream directly. The clean fix is to compare against `NetApi.BASE_URL`, which means importing `NetApi` here. I could keep a local constant or compare only the host, but a single source of truth is what the other call sites are moving to as well. The default value is unchanged, so with no property set the behaviour stays the same.

One edge case: other callers build URLs with a double slash after the base. The prefix check still matches those, because they begin with `BASE_URL`. The fileName extraction after the last slash is untouched. A test should pin down two things. When the property is set, a video URL on that base goes to the cache path. An outside URL does not.